On the groom proposals list, a member with no photos does not show the no-photo placeholder. That image is on one of the app's own *.example hosts, but it is loaded from that hard-coded host and not from the server the settings point to, so the card image can fail to appear. The placeholder should load from the configured server and appear on the card. The card should not offer a view-album button for such a member.

Right now getImageString in EtemaadStorageClass only adjusts the scheme for old Android versions. An image URL that points at one of our own hosts is loaded as written. A serverUrl helper already exists that rewrites a URL onto the configured server by stripping its scheme. The no-photo image for members without photos probably comes as one of these own-host addresses, which is why it fails when another server is configured. I route only URLs matching an http or https *.example host through serverUrl, before the scheme handling. Third-party image URLs stay untouched. A null image passes through unchanged instead of throwing at the match. I still need to check where else image URLs bypass getImageString, and whether anything else is among the other changes.

In the browse rules test I open groom proposals from the drawer and wait for the card of ER1032, which probably has no photos in the fixture data. Then I wait until that card's progress bar is GONE, so the image load has finished. The test should pin down two things: imageViewUserImage ends up with a non-null drawable, and butnViewAlbum is GONE. That catches both a failed placeholder load and an album button shown for a member with no photos.